The group-bureau list item's view holder no longer compiles against the current router and image-loading helpers. Its three click handlers (item, share icon, user avatar) pass route parameters in a map whose inferred type the router will not accept. Its two image loads (circular 80dp avatar, background with 16dp corners) call the loader with named arguments it no longer takes. The item should open the same screens and show the same images as before, so the module builds again without changing what users see.

The holder builds route parameters with an untyped hashMapOf, so Kotlin infers the narrowest type it can, such as a map of String to whatever type id or userId has. RouterUtil.route probably takes a map of String to Any now, the same shape MediaPlayActivity builds in Java. Kotlin's mutable maps, such as the HashMap that hashMapOf returns, are invariant in their value type, so the inferred map is not accepted. I'll give the three maps explicit String, Any type arguments rather than casting at each call site. That keeps the current keys, "id" and "userId", and the existing non-null assertions, which the comments already require of a bound item. BalanceFragment needs the same fix for its "url" map.

The two GlideUtil.loadImage calls use named arguments (type, width, height, corner, targetView) and lean on defaults for everything else. That only works when the callee is Kotlin, so the loader has probably become a Java method, and every parameter has to be passed in order. For the avatar I'll pass corner 0, CornerType.CIRCLE, false, 80dp for both width and height, then 1, then the user_iv target. For the background I'll pass 16dp corner, CornerType.ALL, false, width and height 0, then 1, then bg_iv. I'm unsure what the boolean and the trailing 1 stand for. Before settling on them I still need to check them against the method's parameter list and the defaults the named calls relied on.

Nothing else in setData changes: the KLog line and the status check, where only status 1 counts as started, stay as they are. Other callers across the project probably need the same two fixes. A test should check that each click handler routes to the right ActivityType with the right key and value. It should also check that the avatar loads circular at 80dp and the background loads with 16dp rounded corners.